The email login keep token is read through `PreferenceStore.TestConfigStore`, while the code that saves it and the rest of the app's local settings go through the shared local storage utility. The token should be read from that same store, so an already-logged-in user can skip credentials.

Right now the `EmailLoginResult` constructor copies `encUdid` from the target. It then fills `keepToken` by calling `get("emailLoginKeepToken")` on `PreferenceStore.TestConfigStore.instance`. The callbacks that write this token, the provider's logout and login paths, the info panel, the theme loader and the render type helper are all being moved to `SharedPreferenceUtils.getInstance()`. If this class kept reading through the old store, it would be the one place still on it, and it could miss a token written through the new store. I switch it to `getLocalStorageItem("emailLoginKeepToken")` and swap the import to match. I keep the key string exactly as it is so the read and the writes line up.

I assume `getLocalStorageItem` returns null when the key is absent. I should check that, because `startLogin` branches on a non-null token, and a missing token must still come through as null here. A test should save a token through the callbacks' setter and confirm this class reads the same value. It should also remove the token and confirm the read returns null.